The download-complete receiver opens its preferences with a bare mode number, 0, and copies the download service name into a throwaway local before fetching the manager. This is a readability cleanup: use the named framework constants directly, with no change in behaviour.

Right now onReceive calls getSharedPreferences("downloadplato", 0). It then stores Context.DOWNLOAD_SERVICE in a local serviceString just to pass it to getSystemService. Both work, but the literal 0 hides which mode is meant. The extra local adds a line without adding meaning. Context.MODE_PRIVATE is the constant whose value is 0, so using it keeps the same file and access mode while stating the intent. Passing Context.DOWNLOAD_SERVICE inline gives the same manager.

I keep the scope tight. The preference key "plato", the ID comparison, and the install intent and URI handling stay as they are. I leave the misspelled myDwonloadID and refernece alone so this stays a no-op refactor. A test only needs to confirm behaviour is unchanged. A broadcast whose EXTRA_DOWNLOAD_ID matches the stored "plato" value should still reach the install path. A non-matching ID should still do nothing.